The app is still wired to New Relic's Android agent through direct calls to its instrumentation wrappers. We want that dependency gone, with bitmap decoding, HTTP connections, JSON parsing and SQLite calls going straight to the platform APIs. Behaviour should stay the same and the app should build without the agent.

In this class, `decodeSampledBitmapFromFile`-style code decodes an avatar file twice. The first pass uses `inJustDecodeBounds` to read the dimensions, then `calculateInSampleSize` sets the sample size, and the second pass does the real decode. Both passes go through `BitmapFactoryInstrumentation.decodeFile`. That wrapper only adds tracing on top of `BitmapFactory.decodeFile` with the same arguments. So once the agent is dropped, the fix here is to call `BitmapFactory.decodeFile(filename, options)` directly and delete the New Relic import. `BitmapFactory` is probably already imported, since `BitmapFactory.Options` is used right next to it.

I'm not keeping a wrapper or a no-op shim. The other call sites are being switched to plain platform calls in the same way: `decodeResource`, `decodeStream`, `openConnection`, `new JSONArray`, `execSQL` and `delete`. In the SQLite helpers, the `instanceof SQLiteDatabase` branches collapse to a single direct call. The dialog fragments also lose `@Instrumented` and their `ApplicationStateMonitor` onStart/onStop hooks. After that, I still need to check that nothing else references `com.newrelic` and that the agent comes out of the build. A test should confirm that an avatar file still decodes with the expected downsampling, and that the bounds-only pass still returns no bitmap.